The shared file-selection holder that the image and video detail screens read from has separate, media-specific accessors and lives in a generic "manager" package. Make it one neutral holder of the handed-over item list that both screens read through the same call, with a clearer package home.

At present ImageListActivity imports FileSelectionManager from the manager package. In initData it assigns items from getImages() before calling super.initData, and onItemRemoved calls remove(itemModel). VideoListActivity does the same through getVideos(). ImageTabFragment fills the holder with setSelection, passing the adapter's ArrayList together with selectedSize and selectedCount, then starts ImageListActivity with a "pos" extra. The per-type getters are probably just two views of whatever list was last set, so splitting them by media type adds API surface without adding meaning.

I'll move the class into a selection package and expose a single list through setItems, getItems and removeItem. Every caller has to change with it: both list activities, ImageTabFragment, probably a video tab fragment, and any other importer still needs a look. I keep the assignment to items before super.initData, because the comments say the base set-up must already see the list. The fragment's adapter refresh also moves to the readable setList call. A test should check that removeItem on the detail screen updates the shared list, and that the selection totals passed in still arrive.